Tapping "add review" or "view more" on an auditor maverick ticket row can crash the app if the row is being removed or the list is refreshing. Taps that land during that window should simply do nothing, and the crash should go away.

Today the click listeners for tvAddReview and tvViewMore in AuditorMaverickAdapter's view holder read getAdapterPosition() when the click happens and pass data.get(...) of that position to the listener. That is the right moment to read it, because recycled holders keep the same listener. But getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or a layout pass is still pending after a data change. data.get(-1) then throws, and a quick tap during a refresh or deletion takes the app down.

My fix is to return early in both handlers when the position is NO_POSITION, so the click is dropped instead of guessing at a row. Capturing the position at bind time would reintroduce the recycling mismatch, so I'm not doing that. The same unchecked pattern is in the other ticket and image adapters, so they get the same guard. A test should click a holder whose position is NO_POSITION and assert that neither onAddReviewClick nor onMoreDetailClick is called and nothing throws.